Across the lounge fragment, almost every Volley request is added to the shared request queue first and only then given its retry policy. A dispatcher thread can pick up a request as soon as it is queued, so the first attempt may run with Volley's default timeout and retry settings instead of NetworkUtility.timeouttime and our single retry. That makes timeout behaviour unpredictable, especially on slow networks. Every request in this fragment should have its intended retry policy in place before it can be dispatched, and the comments that describe the ordering should match the actual behaviour.

Right now each network call in FragmentLounge builds a StringRequest or a similar request, often an anonymous subclass that overrides getParams. It gets the shared queue through RequestHelpers.queue(getActivity()) and calls add. Only after that does it call setRetryPolicy, usually with a DefaultRetryPolicy of NetworkUtility.timeouttime, 1 retry and a 1.0 multiplier. A few loaders instead use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the two post requests near the end use 1 retry with DEFAULT_BACKOFF_MULT. The comments beside these calls disagree with each other. One says the policy can miss the first attempt. Another says it "still applies because Volley reads it when the request executes". A third says it works only if Volley has not started the request yet.

The cause is ordering. Once add returns, the request is visible to the cache and network dispatcher threads. A dispatcher reads the retry policy when it performs the request, so the outcome depends on thread timing. If the dispatcher wins, the first attempt, and possibly the retry decision, uses whatever policy the request was constructed with, probably Volley's default. The caller's timeout is then silently ignored. Writing the policy field from the main thread while another thread reads it is also unsynchronized. The comments that claim the late policy "still applies" are simply wrong.

The fix is to move every setRetryPolicy call above the matching add call, so configuration is complete before the request is shared. I considered two alternatives. One is a helper in RequestHelpers that sets the policy and queues in one call. The other is setting the policy inside each anonymous request's initializer. Either would touch other files or restructure many blocks. Reordering keeps each call site readable, leaves every timeout, retry count and multiplier as it is, and stays inside this file. Where a local such as socketTimeout or policy is computed between the two calls, I keep that computation and put the add after setRetryPolicy.

Edge cases are few, because nothing else between the two statements depends on the request being queued. Where the queue is held in a local, it is still obtained from getActivity() before the policy is set, and that's harmless since getting the queue does not dispatch anything. The existing comment still holds that the fragment must be attached when a loader starts, because getActivity() is still called first. A few blocks have stray blank lines between the queue lookup and the policy. I leave those alone and only move the add.

The comments also need to change. Each one that explains post-add behaviour should now say the policy is set before queuing. The explanations of single retry and worst case stay, such as about 2T, or about 60000 ms when timeouttime is 30000 ms. No other file needs changes, although other fragments probably follow the same pattern and are worth a look later.

A test should pin down that the policy on a request is the configured one when it reaches the queue. One way is a fake or mocked RequestQueue whose add records request.getRetryPolicy(). For each loader, the test should assert the current timeout equals NetworkUtility.timeouttime and the retry count matches: 1 for most, DEFAULT_MAX_RETRIES for the strreq loaders. A check that none of them shows the default timeout would catch a regression in ordering.